The test suites each fill the login form by hand with the seeded demo account. That three-step sign-in appears in several places, including the moodboard login test. If the login form or the seeded credentials change, every copy has to be updated separately. One shared sign-in step for tests is wanted.

In MoodboardLoginJobsTest, after starting LoginActivity, the test looks up the mailEditText and passwordEditText FormTextInputLayout fields and sets them to "demo@example.com" and "Password1!". It then clicks loginButton itself. The same sequence is repeated in MoodboardRoute and in SwatchbookSteps.signIn. I'm moving it into ContentSteps as a single signIn(login) that fills the form and clicks, and each caller uses that.

I'm keeping the host.run(5) wait out of the helper. MoodboardRoute and the home and grid tests need that pump, and they call it themselves. This test does not; it then polls repeatedly, up to 100 times, for the refresh intent, and an extra fixed wait there would change its timing. Once the form handling is gone, the FormTextInputLayout import in this file is unused, so it goes too. The test should still check the same thing as before: that signing in triggers the refresh, now reached through the shared step.